The warm-up working screen has no test covering the zoom button. Tapping it should switch the activity to landscape, and once the device reports a landscape configuration the full-video layout should show while the portrait layout hides. Without a test, a regression in this path, such as a lost orientation request or a layout that never swaps, could ship unnoticed. A Robolectric test for this behaviour is wanted.

The test class already drives the activity through an ActivityController built by startController, taps views with a tap helper, and idles the main looper to let posted work run. The existing cases cover the screen-lock cover and the control container. The zoom behaviour is untested. Pressing mZoomIv probably calls setRequestedOrientation with landscape, and the layout swap probably happens in onConfigurationChanged. Robolectric does not rotate the device on its own, so a requested-orientation check alone would not prove that the layout responds.

I plan to assert two things in sequence. First, after tapping mZoomIv, getRequestedOrientation returns SCREEN_ORIENTATION_LANDSCAPE. Second, I copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it through controller.configurationChange. After that I idle the looper for 100 ms in case the swap is posted. Then I check that mLandContainerRl is VISIBLE and mPortraitContainerRl is GONE. Copying the existing configuration keeps the other fields intact. This needs imports for ActivityInfo and Configuration. Whether configurationChange recreates the activity or delivers onConfigurationChanged depends on the manifest's configChanges, and that still needs a look. If it recreates the activity, the test would have to read the views from controller.get() again.